The J103 gag-user test spells out, step by step, how the platform admin searches for a writer from the Home tab, opens his page, opens his show, and adds that show to a platform event's group through the "…" menu. J27VotesTest walks nearly the same path in its own copy. Each test also keeps its own private helpers for reading the drop-down menu and for scrolling a list. I want that admin flow, and those helpers, to live in one shared place that both tests call, so a change in the app's screens means fixing one spot instead of several.

Right now J103GagUserTest carries about thirty lines of navigation. The test taps ivSearch on MainActivity and types the writer's name into editShearch, then fires IME_ACTION_SEARCH. It switches to the 用户 tab, taps the writer, and asserts that the next screen is HomePageNewActivity. It waits for the profile, then scrolls the recyclerView until the show appears and opens it. From there it taps ibtnMore, picks admin_dynamic_details_add_funtion in the latest dialog, waits for the event to appear in the popup menu, and calls AppHost.noTitleButton. It then taps the event and then "event-group", and confirms with the ok string. The test also defines a private menu(), which reads the latest PopupWindow's content view through the Robolectric shadow, and a private scroll(), which scrolls by 200 and always returns false so it never ends a wait. J27VotesTest holds a near copy of the same flow, plus its own private menu().

The underlying issue is duplication. The only real differences between the copies are the writer, the show title, the event and the group. The menu entry for a group is always the event title, a dash, then the group title. So the flow is a natural parameterised helper. AdminTestHost already holds next, tab, shows, tapText and views, and these tests already lean on it, so that is where the helper belongs. I'll add a static method there that takes the MainActivity, writer, show, event and group. It will run the whole flow and return the writer's page. J103 later checks the server state on its own. J27 needs that page again to reopen the show, so returning it makes sense.

I could instead leave each test its own private helper, or give the shared method one fat parameter object. Neither is worth it. A single static method with four strings reads clearly at both call sites. menu() and scroll() move into AdminTestHost as public statics. The helper needs them, and J103 still uses scroll on its own for the "his post" wait. That call becomes AdminTestHost.scroll(posts).

There are a few details to get right. The shared helper has to keep the stricter parts of J103's version. That means the HomePageNewActivity class assertion, the "the profile" wait, and the wait that scrolls until the show is found. It also means AppHost.requestsAnswered() before tapping ibtnMore, and the noTitleButton check. J27 used JbUsers.texts to test for the event and had no noTitleButton call, so it will now get both checks. That is fine as long as its events screen really has no title button, but I should run it to confirm. J27 also opened the show through its own show(home) helper with a longer wait. After the switch it goes through the shared path, and the show(home) helper stays for the later step. The wait for the show to appear now lives in the helper's "his show" wait.

Other edits follow from this. J103 drops its now unused imports: TextView, RuntimeEnvironment and the static shadowOf. J27 drops its private menu(), and any of its imports left unused should be cleaned up after a look. In AdminTestHost I'll use fully qualified names for the Robolectric and activity classes where that avoids new imports. The file probably already imports EditText, TextView, View and RecyclerView, but I'll check that it compiles.

For checking, the existing assertions are enough. J103 still waits for a dynamic item holding "J103 my show" whose groupId equals the seeded group, and then still verifies the banned-comment toast. J27 still waits for the "添加成功" toast. Both should pass unchanged, which pins down that the shared flow behaves exactly like the two inline copies did.